Several test classes each carry their own copies of the same view and database helpers. There is a type-based view lookup, a collector of text view texts, a loop that reads titles out of a folder grid's adapter, and a second launcher.db row dumper. The copies have drifted apart: the desktop data tests format rows differently from the shared helper, and they need a Context rather than a running Launcher. I want one shared set of these helpers that every editing and data test can use, with consistent row formatting and blob columns handled, so the tests stop duplicating and disagreeing.

Fingers already gives the editing tests shared touches, plus a text lookup used as Fingers.find(page, "Settings") and a rows helper over launcher.db. That helper takes a Launcher, joins columns with ',' and ends each row with ';', and reads every column with getString. Around it, the tests each do their own thing. DesktopDataTest has its own rows(Context, String), which hashes blob columns with Arrays.hashCode and appends ',' after every column, so its output has a trailing comma before each ';'. It also has its own titles(View) walker. DrawerJobsTest has a private find by class and a names-of-grid helper. HomeJobsTest has a findType and an inline loop over folder.getContent().getAdapter() that casts each item to ItemActor.

I will fold all of these into Fingers. There will be a generic find(View, Class<V>) that returns V, so callers drop the (Folder) casts. It overloads the existing text-based find and walks ViewGroup children depth first, returning the first match with the root itself included. titles(View) moves over as it is. items(DragGridWorkspace<?>) reads the adapter in order and collects ItemActor titles. rows changes its parameter from Launcher to Context, so DesktopDataTest can call it with a plain context. Launcher is an Activity and so a Context, so the existing callers still compile. rows also picks up the blob handling, checking getType against FIELD_TYPE_BLOB and emitting the hash instead of calling getString. This matters because dump runs SELECT * over every table, and some of those tables probably hold icon blobs.

I could have kept DesktopDataTest's trailing-comma format. I would rather keep the shared format, since the drawer and home tests already assert strings like "Music;Notes;". That means dump has to split the table names on ";" instead of ",;". Every expected string in DesktopDataTest that passed through its old rows also needs to lose the comma before each ';'. Those assertions still need a look. The unused imports of View, ViewGroup, TextView, ItemActor and ArrayList can go from the test files that no longer need them. DesktopDataTest.stockLauncher becomes public so the other tests can reuse it.

Some edge cases need care. DesktopDataTest passed null selection args, while the varargs version passes an empty array. rawQuery should accept that for a query with no placeholders, but it is worth confirming under Robolectric. Null columns still come out as "null" through StringBuilder.append. The tests themselves should pin down that the folder contents read through items match, and that dump still lists every table.